The export helper class has collected a lot of noise that makes it harder to read and keeps lint busy. There are redundant casts to Context, an unused Dialog import, a collection that is allocated and never used, one-element argument arrays built only to pass a single value to String.format, a boolean returned through "? false : true", and a throwaway local that only aliases the progress dialog. I want this cleaned up with no change in behaviour, so that the export and import flows read plainly and future changes are easier to review.

Right now isFragmentActive evaluates a long disjunction (null fragment, not added, null activity, or finishing activity) and then maps it through a ternary that returns false when the condition holds and true otherwise. That is just the negation of the expression, so I'll return the negated disjunction directly. The comment above it describes the same cases and stays accurate. The short-circuit order matters, because getActivity() must not be called on a null fragment. Keeping the expression intact inside the negation preserves that order.

In the history export success path, the code builds an Object array of length one, puts file.getName() in it, and passes the array to String.format. Because the parameter is varargs, passing the name directly gives the same call. The same applies in the database export's onPostExecute, where the array holds the DocumentFile display name. The share URI and the FileProvider authority stay untouched. One edge case is that DocumentFile.fromSingleUri(...).getName() can return null. Today that null goes into the array and formats as "null", and passing it directly as the single vararg element should behave the same. It can't be mistaken for a null array, because the call also carries the format string and the value's static type is String, not Object[]. I'll keep the expression as it is rather than add null handling, since adding it would change behaviour.

Several other pieces are dead. The two onPreExecute methods cast getActivity(ExportHelper.this) to Context before handing it to ProgressDialog. That cast is redundant if the accessor already returns an Activity, and it probably does, since the same value goes to showExportResultDialog as the activity. The export branch allocates a raw ArrayList named arrayList that I need to confirm nothing in that method reads before I drop it. In the import onPostExecute, a local Dialog aliases progressDialog only for the null and isShowing check. Reading the field directly is clearer, and once that local is gone the android.app.Dialog import has no other use, so it goes too. AlertDialog and the other imports are still used and stay.

I'm doing the same kind of tidy-up in neighbouring classes, removing redundant casts, unused locals and pointless aliases. The rule here is the same: every edit must be a pure refactor. Unused-locals cleanup across the project is outside this file and only needs to match in spirit.

For testing, isFragmentActive is the one piece with logic worth pinning. It should return false for null, for a fragment that is not added, and for a finishing activity, and true for an added fragment with a live activity. For the formatting changes, a check that the success messages still contain the file name would confirm that collapsing the arrays did not change the formatted output. The progress dialog should still show and dismiss around both tasks exactly as before.